The shared config and string utilities renamed some of their API. The config's environment enum and field that used LaunchDarkly naming now use Eppo naming, and the two-value formatter takes differently named arguments. The feature-flag initialization and the flag user key still use the old names, so this part of the app no longer builds. It needs to compile against the new names and keep working exactly as before, picking the same key and building the same user key.

FeatureFlags.initialize reads the optional app config and compares its LdEnv field against LdEnv.TEST. If they match it picks the launch_darkly_key_dev string, and otherwise the live key, including when the config is missing. Further down, the user key is built with StringUtils.format2Values using the named arguments firstVal and secondVal. It joins the API country and business id with the DASH format, and on a dev server it puts the server name in front the same way. Both the enum and the formatter parameters have been renamed upstream, to EppoEnv/eppoEnv and value1/value2. These call sites are now stale. The same sweep is reaching other call sites too, such as Request getters becoming properties and CacheResolver properties becoming getters.

I'll do a straight rename here and nothing more. I'm keeping the named arguments rather than switching to positional ones, because they make the value order explicit. I'm also leaving the launch_darkly string resource names alone. Renaming them would touch resources elsewhere and isn't needed to compile. The null-safe comparison has to stay, so a missing config still falls through to the live key. I should check that EppoEnv.TEST has the same meaning the old LdEnv.TEST had. A test should pin down three things: a TEST config gives the dev key, a null or non-TEST config gives the live key, and the user key still has the dev server name in front only when the selected server isDev.